The floor holders fail to compile against the shared floor title layout. Its generated binding exposes the title text as titleView and the "more" button as tvMore. FloorWeatherHolder still refers to tvTitle and btnMore. The weather floor should again show its title and a working "more" button.

Right now FloorWeatherHolder.bindTitle sets visibility and text on titleBinding.tvTitle, and visibility and the click listener on titleBinding.btnMore. The other floor holders, such as FloorIframeHolder, FloorColumnFreeHolder and BaseFloorHolder, are being moved to titleView for the title. Those holders already use tvMore for the "more" button. The weather holder is the odd one out: it uses btnMore as well as tvTitle. So the fix is to rename both references to match what the title layout's binding generates: titleView and tvMore. I'm not changing the layout ids instead, because several holders share that layout and most already agree on tvMore.

The logic inside bindTitle stays the same. Visibility still follows title_show and more_show. The listener still does nothing, and sends no analytics event, when more_link is null or empty. It is still set again on every bind. I should check that no other code in the weather holder refers to btnMore or tvTitle. A quick check should bind a bean with title_show and more_show both true and both false. It should also confirm that tapping "more" with an empty more_link sends no event.